The meal calendar test for student 101 is too lenient. It only requires that today is marked and that every marked day is yesterday, today or tomorrow, so a calendar that silently drops yesterday's or tomorrow's meal still passes. Simply demanding all three would break near the start or end of a month, when one of those days is not in the visible six weeks. The test should state exactly which days must be marked, given what the grid actually shows. The empty-class test also asserts something that says nothing about the calendar's behaviour, and that assertion should go.

Today the first meal test builds a list of yesterday, today and tomorrow in dd-MM-yyyy form, then takes markedDays(calendar). It checks only that today is marked and that expected.containsAll(marked). That is a subset check, so missing marks on yesterday or tomorrow go unnoticed. It then walks every cell of gvCalendar, formats each adapter item with a fresh SimpleDateFormat, clicks it, and for every day except today compares marked.contains(day) with whether an activity started. That only repeats the subset check per cell. For today it builds MealDetails_Activity and reads the five text views.

The loose check probably exists because the month grid spans six weeks. On the first or last day of a month, yesterday or tomorrow can fall outside those six weeks and so cannot be marked. A strict equality against a fixed three-day list would then fail on some calendar dates. So I build the expected list from the days the calendar actually shows. I walk calendar.days, format each with calendar.dayFormat, and keep those equal to SchoolServer.date(-1, 0 or 1). Then I assert equality with markedDays(calendar), which also fixes the order to the grid's order. I still assert that today is in the expected list, so the test fails loudly if the visible range is wrong. Using the calendar's own formatter instead of a new SimpleDateFormat keeps the comparison tied to how the view labels its cells. I need to confirm that days and dayFormat can be reached from the test.

For clicks, I drop the walk over all cells. I find today's index in calendar.days, click one cell exactly a week away, and assert that no activity starts. The direction is today + 7 when today < 35 and today - 7 otherwise, which stays inside a 42-cell grid whichever row today sits in. A week away always lies outside the yesterday-to-tomorrow window, so it must have no meals. Then I click today and keep the existing check of the five fields: Poha, Banana, Biscuits, Dal rice and Khichdi. Passing today's own index as the id matches how the old loop clicked.

In the empty-class test, the line asserting that calendar.getIntent() has no "meal" extra reads the intent that started the calendar, not anything the calendar sends. It proves nothing, so I remove it. The toast "Record not found" and the empty marked list remain the real checks. The holiday calendar work has the same month-boundary concern: its fragment now starts the month at the 1st. That points to the same care about which days a grid covers.

The test should pin down three things: exactly the meal days that fall inside the visible grid are marked, a day without meals starts nothing when clicked, and today's meal details open with the expected five values.